Several Swing test helpers and tests build a SketchPanel the same way, and several set up the canvas view the same way. Each copies those steps inline. The copies can drift apart, so they should share one definition and behave identically everywhere.

PanelDriver builds its panel inline. It constructs a SketchPanel with a null first argument and a fresh UserSettings, sets "bgloadEnabled" to "false" and calls init(). SketchDnDTest does the same on the event thread. Separately, TemplatesTest, PeriodicSystemDialogTest, GroupCreationDialogTest and CanvasDriver each size the canvas to 800×600, set the painter scale to 28 and offset to 400,300, and mark the view placed.

I want two shared helpers in DialogDriver, which the modules tests already use. One is newPanel(), holding the panel recipe. The other is placeView(SketchCanvas), holding the view recipe. DialogDriver lives in a different package from CanvasDriver, so both helpers need to be public, and CanvasDriver needs an import. PeriodicSystemDialogTest builds its panel without disabling background loading, so I am leaving its construction alone and only swapping in placeView. PanelDriver drops its UserSettings import once the inline recipe is gone. The existing tests should pass unchanged; that confirms the helpers behave exactly like the inline code they replace.